The suspend step classes still take and cast continuations through the project's own `continuation.Resumable` type, while the coroutine machinery around them uses Kotlin's standard types. The wanted outcome is for these classes to use the standard continuation type throughout, so they interoperate directly with kotlinx.coroutines.

Today SuspendStep takes a `Resumable?` in its primary constructor and in the secondary one (state, cont, caseId). `invoke` casts the incoming `cont` to `Resumable` before building a fresh step, setting `arg0` and calling `invokeSuspend(Unit)`. Sibling classes follow the same pattern, including ReadStep, FlowStep, CompletionStep, CollectStep and ShareContinuation, and so do Flow implementations such as ChannelBackedFlow. They all need to move together. A mixed state would leave casts failing at the boundaries where one step hands its continuation to another.

I am switching the parameter and cast to `Continuation<Any?>` instead of adding an adapter that wraps one type in the other. An adapter would add an extra layer for every resume and keep two parallel types alive. SuspendBlock's constructor probably has to accept `Continuation<Any?>?` as well, and that still needs a look. The cast to a generic type is unchecked, so it only guards the raw interface. A test should check that invoking a step with a real coroutine continuation resumes it correctly, and that case 3 still drops states that are not newer than arg1.